The sync merge loop in SyncPayload is hard to read because its local variables have names that say nothing about what they hold. The row index of the matched local record is called vektrPf, and the two timestamps being compared are field1/field2 and date1/date2, so it is not obvious which side is local and which is incoming. Please give these variables names that say what they are, so the "higher stamp wins" rule can be checked at a glance. Behaviour, log output and the table handling must stay exactly as they are.

The merge routine walks the incoming sync text line by line. An "@=" header sets currRef and, when there is a colon, a second number is parsed into vektrPf. Each following record is split into zerlegt. The record's id in field 2 is looked up in actTable, and the result goes into vektrPf again. If the id is not found, table 6 falls back to matching by name in column 0. If the id is found, the stored stamp is compared with the incoming one. The variable vektrPf is used through all of this to mean "the row in the local table", but its name gives no hint of that.

The comparison block is where the unclear naming does the most harm. field1 is read from actTable and field2 from zerlegt[1], then both are parsed into date1 and date2, and the code tests date1 < date2. To confirm that the remote record wins only when it is strictly newer, and that on equal stamps the local row is kept as the comment says, I have to trace where each side comes from. If the names are localStamp/remoteStamp and localTs/remoteTs, the condition localTs < remoteTs explains itself. I rename vektrPf to localRow. This also matches the oldTs/newTs names already used in the table 6 branch, and the way other files in the same cleanup are being renamed, such as pp becoming colonPos in TableStore.

I keep this a pure rename and do not restructure anything. The header parse writes the after-colon value into the same variable that is later overwritten by indexOfValue. Splitting it into its own variable could look tidier, but the value is never read before it is overwritten, so changing that is outside this task. Giving it a separate meaning now would invent intent I cannot confirm. I also leave the German log strings ("lösch", "ersetzt", "älter", "ignore Doppel") as they are. They are output someone may grep for, and the task asks for identical behaviour.

Every use has to change together so nothing still refers to the old name. That covers the declaration, the assignment in the header parse, the lookup by id and its < 0 check, the name fallback with deleteRow and the two verbose messages, the stamp block with getField, deleteRow and setValue, and the "älter" message. The comment "vektrPf>=0 : record was found in table." should read localRow as well. The variable is uninitialised at its declaration, and every read comes after an assignment, so the compiler's definite-assignment check still passes once the names change.

There are no edge cases beyond making sure the rename is complete. Java scoping means a missed reference would fail to compile and not quietly pick up another variable. I should check that no localRow, localStamp, remoteStamp, localTs or remoteTs already exists in the enclosing method, because that would cause a clash or shadowing. The Photo.deleteFile calls for currRef 10 and the ';' deletion checks stay untouched.

A test should pin down the merge rules, not the names. For a record whose id exists locally, an incoming higher stamp replaces the row, or deletes it when the line starts with ';'. An equal or lower stamp leaves the row unchanged. An unknown id in table 6 still goes through the name fallback. Running the existing sync tests, or feeding a small payload through the routine before and after the rename, should give identical tables.